The Mars cipher class decides operation modes and unwrapped key types by comparing against bare integers such as 2, 4, 1 and 3. Anyone reading engineInit or the unwrap switch has to remember which JCE constant each number stands for. The code should state these as the standard javax.crypto.Cipher mode and key-type constants, matching the other cipher classes in the provider, so it reads clearly and cannot quietly drift from the API. Behaviour must not change.

Right now both engineInit overloads in Mars test whether the mode is 2 or 4 to choose the decrypt path. The unwrap routine switches on 3, 1 and 2 to pick createSecretKey, loadPublicKey or loadPrivateKey. Those literals match Cipher.DECRYPT_MODE, Cipher.UNWRAP_MODE, Cipher.SECRET_KEY, Cipher.PUBLIC_KEY and Cipher.PRIVATE_KEY. That is hard to see, though. The value 2 means a mode in one place and a key type in another, and nothing in the code says which is which.

I'll import javax.crypto.Cipher and swap each literal for the matching named constant. I'm doing the same in RC2 and DESCipher so the provider reads the same way throughout. I prefer the JCE constants to local ones such as MODE_NONE because callers pass exactly these values through Cipher.init and Cipher.unwrap, so naming them from the API keeps the meaning tied to the spec. The constants are compile-time ints, so they stay legal as case labels and the switch still compiles. The order of the case labels doesn't matter.

Nothing else in the logic changes. The mode checks that throw InvalidKeyException or InvalidAlgorithmParameterException with Mars.strings[3] stay the same, and so do the calls into ConstructKeys. A test should pin down that DECRYPT_MODE and UNWRAP_MODE still take the decrypting path and ENCRYPT_MODE and WRAP_MODE do not. It should also check that unwrapping with each of the three key types still returns the right kind of key.